The SQL Server user and password are fixed in the code. Anyone deploying or testing against a different database has to edit and rebuild the app. These should be settable from outside the way the server address already is. Also, one method of the SQL handler leaves its connection open after it returns, so connections accumulate. It should release the connection however it finishes.

The connection setup already reads the server from the "mls.sqlserver" system property, with a default. The password and user, however, are string literals, and they go straight into the jTDS connection URL. The simplest consistent move is to read them the same way, as "mls.dbpassword" and "mls.dbuser". The current literals stay as defaults, so nothing changes for a build that sets no properties. I'm leaving the database name alone, since nobody has asked for it to vary. Escaping special characters in the URL is also out of scope.

Further down, a method catches its exception, prints the stack trace and returns false, but never closes `con`. I'm adding a finally block that closes it, so every exit path releases it, including the early return false. That close can throw SQLException, so I catch and print it. That keeps a failed close from masking the method's result. The other methods in this class probably still need a look for the same leak. A test should check that setting the properties changes the URL's user and password, and that the connection is closed after both a success and a failure.